The Ramadan day screen has several small bugs that users hit. First, moving to a day that has no fasting answer clears the fasting radio buttons, and this seems to record an answer nobody gave. Second, from day 25 onward the prophet genealogy card opens the genealogy screen at a different prophet than the card itself names. Third, after reading pages in the Quran reader and coming back, the reading button still shows the old progress. Fourth, once a day's reading is finished, the button can still open the reader through a listener left over from an earlier day. Each of these should behave correctly.

The radio group listener on radioButtonJeune creates or updates the day's MyActivity whenever it fires. When updateUI shows a day with no answer, it unchecks the group. That callback probably reports the button that was checked, or -1, and the listener treats it as a fresh choice, so a default MyActivity gets written. I'll return early when checkedId is -1 or when the reported button is not actually checked. Then only a real selection writes anything. A guard flag set around updateUI would also work, but it needs extra state and is easy to forget elsewhere. Checking isChecked() is local and covers every path that unchecks the group.

The genealogy click passes the day number capped at 25 (values under 26, otherwise 25), while the card text stops at index 24. For days 25 and later the two disagree. I'll cap the extra at 24 in the same way, values under 25 or else 24, so both point at the last messenger. GenealogiePropheteActivity should still be checked to confirm that 24 is a valid index there.

onResume already looks up currentRamadanDay again and calls updateUI, but mProgramProgress is never reread. The Quran button therefore compares stale progress against arabicPageStart and arabicPageEnd. Reloading it from DataModel.getDataModel().getProgressList() before updateUI fixes that. The finished branch sets the "LECTURE TERMINÉE" text but leaves any earlier click listener in place. Because the same button is reused as the user moves between days, a finished day can still launch the reader. Setting the listener to null there makes the button open nothing.

Tests should cover several cases. Moving to a day with no answer must leave getMyActivity() null. The genealogy extra should be 24 for day 24, day 25 and any later day, and equal to the day number below that. Changing progress in DataModel and then calling onResume should update the button text. A finished day should have no click listener, even after coming from an unfinished day.